The transaction success screen no longer lines up with the rest of the module. The view model now exposes its values as LiveData properties, and the favourite-template flag is a yes/no value, yet the screen still passes that value to the template-creation step as if it were a name. Please bring the screen in line. Drive the "add to favourites" option from the flag. Take the shared receipt's amount and currency from the view model's confirmed values. Make the screen's reactions to details, template and share results reachable from module code so they can be tested on their own.

Today the fragment wires its observers straight to private helpers. The canAddTemplate observer passes the emitted value into addToTemplate as the template name. viewDetails hands each trxDetails result to showDetailsDialog. shareTrx writes the response body to disk whenever it is non-null. prepareToShareTrx reads viewModel.trxAmount and viewModel.trxCurrency. showDetailsDialog calls extractShortMessage(dataList) and extractLogo(msg.second) as free functions. Every helper is private, as is the callbackurl field that every user action clears so the delayed redirect never fires.

The root problem is a mismatch with how the view models now look. ConfirmationListViewModel has turned its getAmount/getCurrencyType-style getters into properties such as amount and currencyType. The share path should read those LiveData values, and trxAmount/trxCurrency probably no longer fit. canAddTemplate is a flag, so treating it as a name is wrong. What that value should control is whether the favourite option is visible, with null counted as false. The message and logo helpers are now used as extensions on the list and the message. I need to check that extractShortMessage returns a non-null pair before I drop the safe call.

I could keep adding private lambdas inside each observer. The sibling TransactionDetailsDialogFragment points a different way. Its observer now calls a small handler object, and its helpers have moved to internal so that handlers and tests can reach them. I'll do the same here. The template flag goes to a visibility action, the details result goes to a result handler, and the share body goes to a callback that still calls writeToDiskAndShare. The name of that last callback class is unclear, so I'll keep its job narrow. For that to work, addToTemplate, showDetailsDialog, prepareToShareTrx, shareTrx, writeToDiskAndShare and callbackurl all become internal.

On edge cases: the old share observer skipped null bodies, and the new handler has to keep that guard so nothing is written for an empty response. shareTrx's label and reference become nullable. The view model's shareTrx signature needs checking to confirm it accepts null there, although prepareToShareTrx still passes empty strings. For canAddTemplate, true shows the option, while false and null both hide it. callbackurl is still seeded from viewModel.callbackUrl at construction, and onBackPressed still clears it.

Beyond this file, the view model's shareTrx parameters, the extension forms of extractShortMessage and extractLogo, and the new handler classes all have to exist and agree on types. Tests should cover four things. canAddTemplate set to true, false and null should toggle the option as described. A trxDetails emission should reach showDetailsDialog. A null share body should write nothing, while a non-null one should reach writeToDiskAndShare. prepareToShareTrx should pass the current amount and currencyType values, as strings, into the share request.